The interop wrapper classes, GPDate among them, name every caught exception with long, clumsy names such as localAutomationException and localException. Because the same catch-and-rethrow block repeats in every delegating method, those names make the files tiring to read and review, and the style varies from our usual conventions. I want each catch parameter renamed to the short conventional e across GPDate and the related wrapper classes, while keeping behaviour exactly as it is. What an exception carries, its stack-trace handling, what gets thrown and in what order must all stay the same.

In GPDate, every delegating method has the same shape. An inner try lazily builds a proxy such as valueProxy, variantProxy, dateProxy, cloneProxy, xmlSerializeProxy or persistStreamProxy when the field is null, and its catch just rethrows the AutomationException. An outer try calls through to the proxy, and its catch calls fillInStackTrace on the exception and rethrows it. The deserialization method near the end of the class catches a plain Exception and wraps it in a new IOException. All of these catch parameters carry the long names localAutomationException or localException.

Nothing here is broken at runtime. The problem is readability. The names are long, repeated dozens of times, and carry no information beyond their type. The related wrapper classes I'm touching at the same time, MLClassifyFunction, FeatureServiceLayerEditExtension and DataObjectTypes, share the same habit. So the fix is a mechanical rename of each catch parameter to e, plus every use of it inside that catch block.

I'm deliberately not restructuring these methods. The code itself invites simplification. The inner catch that only rethrows is redundant, and the outer fillInStackTrace changes where the trace appears to start. Dropping or merging those would change observable behaviour, namely the stack traces callers see. It would also mix a behavioural change into what should be a pure rename. The odd lazy initialisation, where for example IGPValueProxy is constructed from this.valueProxy when that field is null, looks questionable too, but it also stays untouched here and probably deserves a separate look. Keeping the change to identifiers means a reviewer can confirm it by eye.

The edge case to watch is scoping. Each method nests an inner try/catch inside an outer try. Both catch clauses can safely use e because the inner parameter's scope ends before the outer catch begins, and Java forbids shadowing only when scopes overlap. I need to make sure no method already has a local or parameter named e within those blocks. The parameters here are named paramString, paramObject, paramIClone and similar, so that looks fine within GPDate. In the IOException-wrapping catch, the rename must reach the constructor argument so the cause is still chained. Comments in the sibling classes that mention fillInStackTrace stay accurate, since the calls are unchanged.

The same rename has to be applied consistently in the other wrapper files changed alongside this one, so they read identically. A full compile of the project will catch any missed reference, because a leftover localAutomationException would no longer resolve.

For tests, I want behaviour pinned down rather than names. I'll check that an AutomationException from a proxy call still propagates out of the GPDate method as the same exception instance, with its stack trace refreshed by fillInStackTrace. I'll also check that a failure during deserialization still surfaces as an IOException whose cause is the original exception. If such tests already exist, they should pass unchanged. That is the real evidence the rename is behaviour-neutral.